The shared base activity that every screen extends has the opaque name b_2, which says nothing about its role. It should carry a descriptive name across all activities, tasks, adapters and helpers that reference it, so readers can tell what it is.

The base class in androidx.nemosofts is an abstract AppCompatActivity whose subclasses name a layout through z(). Despite that clear role, it goes by b_2, and many screens extend it by that name: DetailsMovieActivity, WebActivity, SignInActivity, DataSyncActivity and others. Tasks like ApiTask and CategoryTask, plus LoadMoreAdapter and SelectionHolder, take it as a parameter or field type. I'll rename it to ActivityHost. That fits what it does, and LoadMoreAdapter already calls its parameter activityHost.

This is a pure rename, so no behaviour changes. The class keeps its package, and z() stays as it is. Every import, extends clause and type reference must follow, including fully qualified uses such as the one in the ApiTask constructor. Files that also refer to r0_2 keep that name for now. The real check is that the project compiles. After that, I'll grep for any leftover b_2 references, including manifest or reflection uses, which probably still need a look.